The array editor's code has casts that do nothing, such as casting the title panel's hosted component to JPanel and casting the array node's values to Object[] twice. The same kind of leftover casts appear across the UI and HTTP code. They add compiler and IDE noise and hide which casts really matter. Clean them out without changing any behavior.

In ArrayValueEditor, every use of m_titlePanel.getHostedComponent() is cast to JPanel before calling removeAll, remove, or passing it to addRowToPanel. The values from node.getValues() are cast to Object[] twice in a row. The double cast is plainly redundant: a single (Object[]) gives the same result. The JPanel casts are redundant only if getHostedComponent already declares a JPanel return type, probably through a generic or covariant declaration on the title panel's type. I need to confirm that before removing them, because if it returns a plain Component, dropping the cast breaks addRowToPanel's argument type. I keep the single Object[] cast, since getValues may return a wider type.

I am not adding variables or reworking the code, because the goal is a pure cleanup. The same pattern exists in other files: generic list elements cast to String[], toArray(new String[..]) results cast to String[], UIManager.getColor cast to Color, a boxing cast to Object, and a List cast on something already typed as a list. Removing those is equally mechanical. A test adds little here. What I need is that everything still compiles with fewer warnings, and that existing behavior tests, such as adding and removing array elements, still pass unchanged.